In the vault home, a folder's more menu offers Rename, Select and Sort by, but choosing Select does not put the folder's file list into select mode, so users cannot start a multi-selection from that menu. Choosing Select should turn select mode on.

In AdContainerView, the menu_more branch clears menuItems and adds Rename, then an entry built from R.string.select, then Sort by. The Pin / Unpin behaviour in the same menu works and is already covered in PrivateFolderActivityTest. Select, though, probably fails because the handler that reacts to a picked item matches on the text of R.string.lock_txt_select, not R.string.select. The two resources likely differ in text, so the item is shown but never recognised and selectMode stays false. I still need to check the handler to confirm this.

The smallest fix is to build the menu entry from R.string.lock_txt_select, the same string the handler expects. I won't rewrite the handler to accept both strings, because the menu should show exactly the label the code reacts to. I'm leaving Rename and Sort by as they are. In the test, after the existing Unpin step, I'll pick "Select" through the same pick helper, which chooses by label, and assert that files.selectMode is true. I'll also update the class comment to list Select.